The profile model ProfileAccountCheckableField, like many other DTOs, is annotated with pg.h_2 and pg.g_2. Those names are unclear and hide which JSON library and which key mapping is meant. The models should use Moshi's own annotations directly so they are readable and maintainable, with the same wire format as today.

Today ProfileAccountCheckableField is marked with h_2(generateAdapter = true) at class level and g_2(name = ...) on each property. By its arguments this looks like Moshi's JsonClass and Json, but the short names under pg say nothing about what they are. I want to switch to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep the arguments exactly as they are. The keys title, subtitle, selected and disabled keep mapping to title, subTitle, isChecked and isDisabled, and the nullability stays the same: subtitle is required, selected and disabled may be null. I'm not adding a typealias or wrapper, because that would only keep the indirection.

The same swap goes across many other DTOs. It includes use-site targets such as @param:, which become @param:Json. Once all usages are converted, the pg aliases may be removable, but that still needs a check. A round-trip test should confirm that subtitle parses into subTitle and that null or missing selected and disabled are accepted, which shows the generated adapter behaves as before.